On the POB confirm screen, tapping submit while a volume field is empty or holds something that isn't a number still goes ahead. That row quietly drops out of the order. Submit should stay on the confirm screen and flag the bad volume, so no incomplete order is saved or sent.

In CustomerUpdatePOBConfirmActivity, the submit click handler first calls setTheDataToSendServer, which sets pobSid and jsonCompleteData. The pending insert then runs, and the submit activity starts. A row whose volume cannot be parsed probably gets skipped while the order data is being built, so a partial order gets stored and uploaded. I'll check every volume field in allVolEds before anything else in the handler runs. Each one gets trimmed and parsed as an integer. On the first failure I set an "Enter volume" error on that field and return. That return comes before setTheDataToSendServer, so nothing is built or inserted. Checking inside that method instead would run after it has already set state that the insert uses.

The test in ReportsTest clears the volume of one row on the confirm screen and presses submit. It asserts that no next activity is started and that pob_header_table is still empty. Then it sets the volume back to "2", submits again, and expects to reach the submit screen with the upload toast.